Text sizes across the UI code are written as calls to an unclear local helper, `w_2.f(14)`, rather than the standard Compose `sp` extension. This makes the font sizes, line heights and inline placeholder sizes hard to read. It also ties every screen to a private shim. Sizes should be written in the usual Compose form, and the shim should be retired.

In the applicable-items more button, the title's font size and line height are built with `w_2.f(14)` and `w_2.f(22)` from `k3`. The helper's definition is just `value.sp` returning a TextUnit. Replacing the calls with `14.sp` and `22.sp` therefore gives the same values and the same type. The `z3_2.b` call keeps receiving them unchanged. I swap the `k3.w_2` import for `androidx.compose.ui.unit.sp`. The `k3.h_2` import stays, because nothing here says it is unused.

The helper is used in many files, so each call site has to move at once. That includes text styles, placeholders and `t0_2` arguments. Only then can I delete `w_2` from the `k3` unit file, along with the stray Dp shims that sit beside it. I keep `h_2` and `textUnitOf`. After that, a search for any leftover `w_2` reference should come up empty. The build is the main check. A snapshot or unit test could also pin that these styles still report 14/22 sp.